The slot manager that feeds album thumbnails still calls the old accessor names on the app bridge and the scan manager. These are getContext, getAppContext, getCount and getRootSet. The shared interfaces now use getAndroidContext, size and getSourceSet, and other pages, dialogs and handlers are being moved to those names at the same time. This class must follow so the project compiles and behaves the same as before. That means the same slot count, the same thumbnail loader context, the same weekday and date labels, and the same media set lookup.

Today the constructor does three things. It reads the total slot count from scanManager.getCount(). It builds the ThumbnailLoader from galleryAppBridge.getAppContext() with a value of 3. It resolves the seven weekday names and the "today", "yesterday" and "other" labels, each through galleryAppBridge.getContext().getString(...). Further down, a lookup that returns null for a negative index reads this.dataSource.getRootSet() and walks its sub-sets via getSubSetCount. In the files that move alongside, the bridge now offers getAndroidContext and the scan manager offers size. AlbumView, GalleryLoadingDialog and GalleryHandler2 all switch to these names. I expect the old names are gone or going from the interfaces, so this class would stop compiling if it stayed as it is.

The fix is a straight rename with no change in behaviour. The two context accessors getAppContext and getContext both collapse into getAndroidContext. I should still check that the loader used to receive the application context and the strings a plain context, because they may differ in lifecycle. Since the shared accessor now serves both jobs, the loader probably holds whatever getAndroidContext returns. I need to confirm that this does not tie the loader to a shorter-lived context than before. getCount becomes size, and getRootSet becomes getSourceSet. I need to check that getSourceSet returns the same MediaSet that getRootSet did, since the sub-set walk depends on it. The null check on mediaSet stays. I could cache the context once in a local variable to cut down the ten repeated calls. I'll keep the existing shape instead, so this step stays a pure rename that is easy to review.

Other callers still need a look. Anything else that calls getCount, getRootSet, getContext or getAppContext on these types must be migrated too, or the build breaks somewhere else.

A test should pin down three things. totalCount must equal the scan manager's size after construction. The weekday array must hold the seven localized strings from Sunday to Saturday. The index lookup must still return null for negative input and pick the right sub-set from the source set.